The analytics config merger that the resource-download events pass through does not build against the current analytics and Kotlin runtime APIs. It reads the event's enabled flag and the logger companion under names that no longer match, and it sizes its tracker map with an unclear helper. Until it builds, the app cannot report the needed, started, succeeded and failed download steps to analytics, and there is no way to check those reports end to end. The merge behaviour itself should stay as it is.

ConfigMerger implements AttributionFilter. It takes an incoming event and its mapping and copies the event's properties into a new map, then lays the config event's properties over them with putAll. That keeps the incoming key order, lets config values win on shared keys, and puts new config keys at the end. It does the same for each tracker that has a matching config entry. The name and enabled flag always come from the incoming event. The logic is fine. What breaks the build is the references: `event.enabled`, `Logger2.Companion.createFromCaller$default(Logger2.companion, …)`, and `nm.i_2.k(...)` for the capacity of the merged trackers map.

I am keeping the merge itself unchanged and only pointing the references at the real API. The flag is read as `isEnabled` on both the top-level event and each tracker event. The logger is built with `Logger2.Companion.createFromCaller(Logger2.Companion, null, 1)`. The map is presized with Kotlin's `MapsKt.mapCapacity(trackers.size())`, which probably matches what the old helper computed. Even if it doesn't, it only affects initial capacity and not the contents. Rewriting the merge in plain Java would be a wider change and would risk altering the key-order rules that the comments spell out.

The download event classes and ResourceHolder are moving to the Kotlin standard types at the same time: Lambda, Function1, Pair and Unit, plus the ConfigBuilder fields properties, extras and results. ResourceHolder's track dispatches a filtered EventMapping through ProcessorHub, and that path probably ends in this merger. DownloadEventsTest should pin that each step reaches the recording tracker with the effect id and file details. A focused merge check would also help, covering config override, key order, and the name and enabled flag coming from the event.